The class that wraps a Dropbox metadata entry together with its parent path is called RemoteFile2. The name says nothing about what it is, and the "2" suffix reads like a leftover from an earlier iteration. It appears across the cache, the connection and the uploader, so readers keep having to look it up. I want it renamed to something that says it is a Dropbox entry, consistently everywhere it is used, including in comments. Behaviour must not change.

In RemoteEntryCache, listFolder lowercases the folder path to match parentPathLower, queries the cursor, and wraps each matching Metadata as a RemoteFile2 built from the folder path as passed. getEntry builds one from the parent path, which keeps its original case. The doc comments for both methods name RemoteFile2 explicitly. Nothing is wrong at runtime; the problem is the name. I am renaming the type to DropboxEntry because that is what it holds: a Dropbox Metadata plus the parent path it lives under.

This is a pure rename, so I go through every reference and change none of the logic. In this class that covers the return types of listFolder and getEntry, the ArrayList element type, both constructor calls, and the two doc comments. I also check that the comments still describe what happens to case: the folder path is lowercased for the query, and the wrapper gets the path unchanged.

Other classes also need updating. DropboxConnection has lookupFile's return type, the constructions in listEntriesReal and lookupFile, and the casts in downloadFile. DropboxUploader has its instanceof check and its casts. The instanceof check in copyExistingRemote matters most, because a missed rename there would break compilation. The comment above it that says "RemoteFile" probably deserves a look too. A search for any leftover RemoteFile2 reference, including reflection or string uses, still needs doing. Existing tests for listFolder, getEntry and lookupFile only need the type name changed and should keep passing. I'd also have them pin down that the parent path keeps its case.